The background-image serializer does not build from source. It refers to members of BackgroundImage that only exist under generated, build-variant-specific names (the child serializer table and a release-suffixed self-writer). It also types the text colour with an unclear class and imports the colour serializer from the wrong package. The serializer should compile against the real Compose Color and the project's ColorSerializer, and write and read BackgroundImage settings exactly as before, so saved background settings keep round-tripping.

Right now BackgroundImageSerializer gets the element 0 serializer from BackgroundImage.`$childSerializers`. serialize delegates to BackgroundImage.`write$Self$app_release`, and deserialize reads the same table. None of these can be named from ordinary source, and the release suffix ties the code to a single build variant. The text colour placeholder is typed as w_2 from n0, a name whose meaning is unclear. The other code treats this value as the Compose Color, and ColorSerializer lives under serialization, not app.serialization.

I want the object to own its element table. childSerializers() will return ImageModel.serializer() directly for element 0, with Boolean, ColorSerializer and the shared float serializer after it. deserialize will read that same table, so both directions agree. For writing, I'll add a writeBackgroundImage helper next to the serializer rather than reach into the class. It keeps the plugin's convention: an element equal to the value in a default BackgroundImage() is skipped unless shouldEncodeElementDefault asks for it. The reading side needs a matching factory that takes the seen bitmask and falls back to defaults for every clear bit. Without it, a missing model or textColor would be forced non-null and fail. The file still uses GeneratedSerializer and PluginGeneratedSerialDescriptor from the internal package, so I suppress INVISIBLE_REFERENCE at file level.

Other files need matching work. BackgroundAlphaUpdater should copy with textColor as a Color, and BackgroundImageLazyRowContent needs its real Compose types. A test should check that a BackgroundImage survives a round trip with all defaults and with every field changed, and that default fields are left out of the encoding. An on-screen test should check that what the background screen stores reads back as equal from AppSettings.